The browser's chrome client holds its page state and file-chooser callback under opaque types, `jd2` and `CallbackWrapper`. Its doc comment names a `WebViewState` that doesn't match either. A reader can't tell what the client shares with the screen and the WebView client. The names should say what these things are.

ProgressWebChromeClient keeps a `state` field of type `jd2` and a `chooser` of type `CallbackWrapper`, and its constructor takes that chooser. `getState()` returns the `jd2` if it is set and otherwise fails fast. The class comment talks about a shared WebViewState. The page-state class is being renamed to PageState, with `f` becoming `savedState` and `a()` becoming `url()`. BrowserWebViewClient and the menu content already move to PageState and BrowserViewModel. This client has to follow, or it won't compile against the renamed type.

I'm only changing types and names here: the field types, the `getState()` return type and its local, the constructor parameter, and the class comment. The null check and the throw in `getState()` stay as they are. The chooser type becomes FileChooserListener. Whatever constructs this client, probably the screen setup, still needs a look so it passes the matching listener type. There is no behaviour to test. A build that succeeds, plus a check that `getState()` still throws when state was never assigned, is enough.